The names of two parameter types used by the block and stream ciphers don't say what the types hold. One type carries a raw key, but its name doesn't make it read as a key parameter. The other type pairs an inner parameter set with a data array, such as an IV or a prefix. Its name suggests a combined key stream, which it is not. Anyone reading the cipher setup, HMAC keying or DRBG code has to look up each type to learn what it carries. Wanted: every user of these types, this cipher class included, refers to them by names that match their role. Behaviour stays the same.

In this class, `setParameters` checks whether the incoming `CipherSpec` is a `CombinedKeyStream`. If it is, it pulls out the data array as `prefixBytes` and the wrapped source as `this.parameters`. Otherwise it clears `prefixBytes` and casts the spec directly. Both the encrypt and decrypt paths split a keystream block into `cipherKey` and `macKey`. They then build a `KeyHolder` around the cipher key, wrapping it in a `CombinedKeyStream` with `prefixBytes` when a prefix exists, and they key the MAC with a `KeyHolder` around `macKey`. None of that logic is wrong. The issue is that `KeyHolder` and `CombinedKeyStream` hide what the objects are: a plain key parameter, and a source-plus-bytes pair.

I'm renaming the types to `KeyParameter` and `ByteSlice3` rather than adding aliases or wrappers. Keeping two names for one type would leave the confusion in place, and `instanceof` checks against an alias type would silently stop matching. Each use here has to move together: the `instanceof` test, the casts with `getData()`/`getSource()`, the four cipher `init` calls, and the two `mac.setParameter` calls. If one spot keeps the old name, it either won't compile or the `instanceof` branch won't match, and the prefix would be dropped.

The rename reaches well beyond this file. `KeystreamCipher`, `FeedbackStreamCipher`, `FeedbackCipher`, `BlockCipherSpi` (the ivParams field and the salt wrapping), `SecureBlockCipher`, `HmacEngine`, `Hmac`, `CryptoHelper2` and the DRBG keying in `EcdsaCore` all need the same treatment, and other callers probably do too. A project-wide search for the old names should confirm nothing is missed. For tests, I'd check that an encrypt/decrypt round trip with and without prefix bytes gives the same output as before. I'd also check that a parameter built with prefix data still reaches the cipher, so the `instanceof` branch is proven to still fire.